In the purchase-quantity dialog, typing a number too large for an Int fails instead of being capped at the available stock. The price can also fail to refresh, or misbehave, when the product's price-tier list is empty. An oversized entry should clamp to stock like any other over-limit value, and an empty tier list should be handled.

The text watcher on mEt_num_pro_purchas parses the field with toInt(). A string of digits longer than Int can hold makes that throw, so the entry never reaches the clamp against mInventoryNo. The call sits inside a try, so I still need to look at what the catch does. Either way, an absurdly large entry is not treated as too many. Mapping a failed parse to Int.MAX_VALUE through toIntOrNull is the simplest fix. Such a value is always above any positive mInventoryNo, so it goes down the existing clamp path and the field is rewritten to the stock count.

When stock is zero or less, the else branch takes over and forces the count to 1, as the existing comment says, so that path is unchanged. Second, mTv_pro_purchas_price was updated whenever mMListActivityGroup was non-null, and selectPrice probably indexes into that list, so an empty list probably causes trouble there. I'll also require the list to be non-empty before updating the price. Tests should cover a huge digit string (clamps to stock), a normal over-stock value, and an empty tier list (no crash, price left alone).